The Node class in our document tree is hard to read because its members have one-letter names: d for the parent, p, g, f and y for the tree operations. Callers and tests can't tell what they touch. Give them descriptive names so the tree code is understandable and maintainable, without changing behaviour.

Node keeps its parent in d. p() walks the parent's children by index up to g() - 1, and when f(index) is this node it returns f(index + 1). That makes it the next sibling, or null for the last child or a node with no parent. g() returns 0 and f() throws IndexOutOfBoundsException on the base class. y() casts the parent to Element, removes this node from the parent's list h, and clears d. I'm renaming these to parent, nextSibling, childNodeSize, childNode and remove. The bodies stay as they are, so the bound that stops one short of the last child and the exception message "Index: ..., Size: 0" don't change.

Because Element overrides g and f and exposes h, it has to be renamed in the same step, to childNodeSize, childNode and childNodes. Otherwise the overrides stop overriding and remove() won't compile. The test helpers that set child.d and call g()/f() need updating too, and any other callers of y() or p() need a look. A test should pin down nextSibling at the last child and on an orphan, and should check that remove() detaches the node from childNodes.